The promise helpers in MediaSessionCompat are all called `a` or `b`. Readers cannot tell a map from a pipe, a resolved promise or a failure handler without opening the helper class. In SupportAreaPresenter's search flow this makes the success and error paths hard to follow. Each helper should have a name that says what it does, and every caller should use it. Behaviour must stay exactly the same.

In the search branch of SupportAreaPresenter, the search promise goes through `MediaSessionCompat.a` on `PromiseScheduler.View.UIContextual(view)`. That lambda returns early through `return@a` when `cancelled` is set, then hides the skeleton, builds the topic view models, tracks the match and shows them. The result goes to `MediaSessionCompat.b` for `SupportAreaError`, which also returns early when cancelled. The helper class overloads `a` several times with different meanings: pipe, map, submit a job, rejected promise, resolved Unit. `b` is used both for a resolved promise and, here, for a fail handler. I am renaming the helpers in place rather than inlining `promise.then` at each call site, so the shared semantics stay in one spot.

Here the success call becomes `map`, the scheduler overload that returns a mapped value. The error call becomes `onFail`. Kotlin's labelled returns take the function name, so `return@a` and `return@b` must change to `return@map` and `return@onFail`, or the code won't compile. I still need to check that the `onFail` helper exists with this signature. The two `map` overloads differ in arity, so resolution should stay unambiguous. Other callers such as UpdateController, BackOffJobDispatcher and the storage classes move to `pipe`, `resolvedPromise` and `submitJob` in the same way. A test should pin down three things. A cancelled search shows nothing. Results still appear on the view. Each error kind still hides the skeleton and shows its module.